StateReducer still throws "not built yet" for kinds 1 and 20. Any screen that routes a delete-account OTP update or a checkout update through those kinds crashes instead of updating state. Both kinds should return a copy of the incoming state with this.flag written into one field and every other field kept. This matters because these reducers are on live UI paths.

Today kinds 1, 6, 9, 20, 25, 26 and 28 share one branch that throws IllegalStateException. I only need kinds 1 and 20, so I split them out and leave the rest on the throwing branch with the same message. I follow the pattern the other cases already use: cast obj, null-check it with Intrinsics.g, then call the generated copy with a bit mask that says which fields come from the old state. For CheckoutUiState the mask 16382 clears only bit 0, so the flag lands in the first field. Kind 21 uses the same type but writes the second field, and I note that so the two are not mixed up.

For DeleteAccountOtpState I call copy$default with mask 7167 and put the flag in the eighth value slot. I still need to check that mask against the copy$default signature, because bit 10 is the one it clears. A test should check that each kind changes only its target field and keeps the rest. It should also check that kinds 6, 9, 25, 26 and 28 still throw.